On the manage-positions screen (job 57), a job a company has just posted should appear as passed. It should show no "复审中" or "审核中" review label, and its actions, including the "more" menu, should stay available. The test today only checks that the job is listed and can be deleted from its "more" menu. It never checks the review status, so a posted job that wrongly shows as under review would still pass. The test should cover that case.

The test today waits for "小区保安" in PositionManagementActivity and finds the first row after the header views in listview_com_interview. It clicks imgMore straight away with performClick, then deletes from the popup and checks that the server no longer has the job. Nothing asserts what the row shows about review state. A posted job is meant to go online passed. If the row's tvCheckStatus showed "复审中" or "审核中", the user would read the job as still pending, and probably the actions would be hidden or different. I want the test to state that the review word is not shown.

I keep a local reference to the row and assert that its tvCheckStatus is not shown. I use isShown rather than a visibility value, because isShown also covers a parent being hidden. I also switch the click on imgMore to Screens.tap, which the other tests in this batch use, so the tap goes through the same path a user's touch would. Probably this means a hidden or unlaid-out button fails instead of being clicked silently. The rest of the flow stays as it is: the popup's tvDelete and the server check. This pins two things: a freshly posted job shows no review label, and its "more" action still works. I need to add the assertFalse and Screens imports and update the class comment to mention the passed state.